Saving a collage is unreliable when storage misbehaves. If the app's temp folder on external storage cannot be created, the scratch file is never set up, and a later save can crash. Failed writes are only logged, so the app still opens the share screen for a file that was never written, and the streams behind the save and the copy can be left open. Saving should fall back to the app's internal files whenever the external folders are missing, and a failed save should tell the user instead of pretending it worked.

Right now prepareTempFile only assigns tempFile inside `if (success)`, where success comes from mkdirs on the temp directory under external storage. When mkdirs fails, both the external branch and the getFilesDir() branch are skipped, and tempFile stays null. The save path then builds a FileOutputStream on tempFile. A null File there probably throws a NullPointerException, which the `catch (FileNotFoundException e)` does not catch. The stream that receives the compressed JPEG is also never closed, so the later copy may read a file that has not been fully flushed.

I want to flatten the condition to `success && MEDIA_MOUNTED`. Any failure, whether the folder cannot be made or the storage is not mounted, then lands in getFilesDir(), and tempFile always has a value. The createNewFile step moves out of the old success block so it runs on both paths. I am choosing this over adding null checks wherever tempFile is used. The internal files directory already serves as the fallback for the unmounted case, and reusing it for the mkdirs failure avoids scattering guards. I will update the method's doc comment so it no longer says tempFile stays null.

In the save method I'll close fout after compress and widen the catch to IOException so a close failure is covered. On failure I turn off the drawing cache on mainLayout (probably enabled earlier in this method), show a toast reading "Could not save to : " plus the app name, and return. That way the rest of the save, the copy and the share screen do not run against a broken temp file. The destination choice also trusts mediaStorage.mkdir() without checking it. I'll require mediaStorage.isDirectory() as well as the mounted state before writing under SDCardRoot. Otherwise the save falls back to the extensionless photo_collage1 in getFilesDir(), which overwrites the previous one. That fallback name is left as it is, and I'll only extend its comment to mention the missing folder.

copyFile opens both streams and closes them only on the normal path, so an exception mid-copy leaks them. I'll switch it to try-with-resources. The loop stays the same, including the `> 0` test on read. Because the save method's catch widens to IOException, the FileNotFoundException import becomes unused and should go. The copy's catch block gets the same cleanup as the first one: drawing cache off, toast, return. The comment near the `if (saved)` block currently says the share screen always opens from the save button. After this change, that is only true when the file was written, so the comment needs rewording.

The same patterns live in the other collage activities and the crop screen: the nested success block, the leaking copyFile and the unclosed compress stream. They should get matching fixes so the app behaves the same everywhere. The crop activity will need a Toast import for its own failure message. In MasterActivity I should confirm that Toast is already imported, since it is used here. I also need to check whether the "count" preference is written before the copy. If it is, a failed copy would still bump the counter, and I should look at that ordering.

For tests, I would make the temp directory's mkdirs fail and check that tempFile ends up in getFilesDir() rather than null. With the mounted state and a missing app folder, the destination should be the internal photo_collage1. Forcing an IOException in the compress or copy step should show the toast, turn the drawing cache off and never start ShareActivity. A normal save should still produce the numbered photo_collage1 file under external storage and open the share screen with that path.